The shared beans CalreRioInfo and TimeAreaInfo are imported from several different packages across the plugin and SDK modules. Consumers should all reference one common location, so the modules agree on a single type and stop depending on scattered old packages.

This file imports CalreRioInfo from com.zendanor.video.device.bean and TimeAreaInfo from com.zendanor.video.widget.timeline. Other files pull CalreRioInfo from com.velravik.video.player.bean instead. That means there are probably parallel copies of the same bean, and values passed between modules may not line up as one type. The beans now belong in com.garviza.common.bean. I'm repointing this file's two imports there. TimeAreaUtil and OnControllListener stay in their zendanor timeline packages, so only the bean imports move.

I'm not adding aliases or keeping the old classes as shims, because leaving two types in place keeps the mismatch alive. The same swap has to go into every other importer: viewmodels, SD-card models, player views, and the timeline widget. A few of those also move VideoDataType or BaseCloundSdFragment. I'll check that the common beans expose the same fields and methods this file calls. The test is simply that everything compiles and that no references to the old bean packages remain.